The touch handling for the three plotted functions is hard to read. Each branch builds the variables and functions used to evaluate y at the touched x, but stores them in locals with unclear names: one is a misspelling of "volatile" that hints at the Java keyword and at state carried between touches, which is not the case, and the other is a bare letter and digit. Anyone reviewing or fixing the evaluation has to decode these first. The names should plainly say what each object holds, and touch behaviour must stay exactly as it is.

In each of the three touch branches the listener parses the stored expression for that function into a com.graphbuilder.math.Expression. It then builds a VarMap with "e" and "pi" set and a FuncMap with the default functions plus "cbrt" mapped to CbrtFunction. It sets "x" to xValue, calls eval, and returns false if the result is NaN or an infinity. That logic is correct. The problem is only how it reads. The VarMap local is called volitile1 and the FuncMap local is called d1.

volitile1 is the worse of the two. It looks like a misspelled "volatile", so a reader might think of the keyword or of something that changes between touches. The comment just above it says the opposite: the map is built anew on every touch, so no value carries over. d1 says nothing at all. Since the same block appears three times, the confusion appears three times too. I'll rename them to variables and functions, which match what VarMap and FuncMap hold and what eval takes. I'll also drop the stray double space in those declarations.

The code does suggest a larger cleanup. The three blocks are nearly identical, and building the two maps could be moved into one shared helper. I'm not doing that here. It would change the method's structure, and it would raise questions about reusing one FuncMap across touches, which the current per-touch construction avoids on purpose. A pure rename has no effect on behaviour and is easy to review. Pulling out a helper can be a separate step once the names are readable.

Some things need checking before the rename. Each branch declares its own pair of locals, so I need to confirm that every declaration sits in its own block and that variables or functions doesn't collide with another local in the same scope. I also need to check whether the class has fields with those names. Shadowing a field would compile without complaint but would bring back the kind of confusion I'm trying to remove. The rename has to cover every use in each branch: the three setValue calls, loadDefaultFunctions, setFunction, and the two eval arguments. If a use in a branch is missed it won't compile, so the compiler catches partial edits within a branch. The string keys "e", "pi", "x" and "cbrt" must not change, because the expressions look them up by name.

Related naming cleanups are happening alongside this one. The FormulaKeypadDialog and FunctionsMenuDialog constructors get a parameter named callback in place of onSuperCallin. ClipboardPasteListener's field becomes panel, so it no longer shares the name dialog with the onClick parameter, and the doc note about needing this.dialog goes away. None of those edits affect this listener. They follow the same idea: names should describe what the value is.

Nothing should behave differently, and a test should confirm that. For each of the three functions, a touch at a known x should give the same y as before. The test should use expressions that depend on the map contents, such as pi*x, e^x and cbrt(x), so that the constants and the custom function are still found under the renamed locals. It should also cover a point where the expression gives NaN or an infinity, for example a division by zero, and check that the listener still returns false before it updates the stored point or the cursor.